The warehouse handover test opens a handover, scans the carrier's boxes and completes it, then stops. It never checks that the completed handover can be found again from the list through the 已交接 status filter. A regression there would go unnoticed, so the test should also cover that step.

Today WarehouseHandoverScanTest drives the 物流交接 flow. It scans boxes into HO9421, completes it, confirms that a later scan is refused with the "该交接单已完成，不能继续扫描！" dialog, and counts the ScanHandover records. After completion nothing looks at the handover list again. A completed handover should show up under the 已交接 filter, so I will extend the same test rather than write a new one. The completed state comes from the steps already in this test, and rebuilding it in a separate case would just repeat the setup.

On the existing handovers screen I will click rdo_status_1, which is probably the 已交接 radio button (that needs a look in the layout). Then I will press btn_search and call Screen.settle(). Finally I will assert that WHScreens.rowWith over WHScreens.list(handovers) finds "HO9421" at index 0 or higher. That check needs an assertTrue import, and the class doc should say the filter finds the completed handover. The assertion only checks that the row is present. It does not check that open handovers are left out, so I should decide whether that is enough for now.